The event list screen crashes whenever the backend or app data leaves something out. This happens when the theme colour is empty, when the app data has no events list, when an event date is missing, when a linked event has no tabs, or when an event search returns nothing. Returning to the last opened event can also open it twice. The screen should tolerate these missing values and keep working: it should skip the colour, show no events, or log the empty result. The last opened event should open once, and only when no message, check-in or poll screen is pending.

Several places in EventListActivity assume data is present and throw when it is not. In onCreate, the status bar colour comes from Color.parseColor(popColor). The snackbar background uses the same call. A null popColor throws, and so does an empty one, because parseColor rejects an empty string. So a missing theme colour takes the whole activity down on launch. I'll apply the colour only when popColor is non-null and not empty, and keep the default status bar and snackbar background otherwise.

The event list refresh calls addAll on the result of getAppData().getEvents_list() before the null check that follows. A null list throws a NullPointerException there. The existing null check right after it already shows that null is an expected state. I'll make the addAll itself conditional. eventListsearch then stays an empty list rather than the flow aborting, and the later branch still skips the size check for a null list as it does now.

The date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and parses date directly. Passing null throws a NullPointerException, not the ParseException the catch expects. I'll parse only when date is non-null, so d keeps whatever value it was initialised with, probably null. Callers of this helper need a look to confirm they cope with a null result the way they already must for a ParseException. Values without milliseconds still fail to parse, as the comment notes; I'm not changing the pattern.

When a linked event is configured, eventTabs.get(0) throws on a null or empty tab list before any navigation happens. I'll resolve tabs to null in that case. The code further down that reads tabs has to be checked so it doesn't simply move the crash a few lines later. That is the main follow-up for this spot. In the search path, searchEvent.isTotal() is logged before the null guard, and searchEvent.getContent() is assigned to c_p_event_list unconditionally after the guard. I'll log "null" for a missing result and fall back to an empty ArrayList of AppConfigEvent. The existing comment says the adapter replacement runs for both empty and non-empty results, so a null result now behaves like an empty one.

The last-opened-event handling sets isResume = true and also calls openLastOpenedEvent directly when no message, check-in, event poll or session poll is pending. According to the intent there, onResume opens the event once isResume is set. So the direct call probably causes the double open. I'll drop the direct call and leave a note that onResume performs it. Before doing so I need to confirm onResume applies the same four exclusions. Otherwise removing the guarded call would change which screen wins.

Tests should pin down the following. Launching with popColor null or empty doesn't throw and leaves the status bar at its default. A refresh with a null events list yields an empty eventListsearch. A null date returns without throwing. An event config with null or empty tabs doesn't throw at the get. A null search response produces an empty adapter list and the "null" log. Returning to a last opened event opens it exactly once, and not at all while a message, check-in or poll is pending.